The notification centre's promo tab has to show loading, empty, error and message-list screens based on its view model's state. Right now the view model exposes its UI state as a `SearchStateFlow`, so the screen cannot read the promo state it needs to draw itself.

`PromoNotificationsViewModel` declares both the `uiState` field and `getUiState()` as `SearchStateFlow`. It is unclear what that type carries, but it does not look like the promo state. The new promo screen calls `collectAsState()` on `uiState` and reads `screenState` and `notifications`. That only compiles, and only makes sense, if the flow is typed as `PromoNotificationsState`. Casting in the composable would hide the mismatch rather than fix it. The kotlinx `StateFlow` is the right choice because it always holds a current value, so Compose gets one on the first frame.

I will retype the field and getter to `StateFlow<PromoNotificationsState>` and import it. The assignment in the constructor still needs a look, to make sure whatever builds `uiState` from the store really yields that type. It should probably start from `PromoNotificationsState.initial`, the loading state. A test should check that `uiState` first reports LOADING, then EMPTY for an empty list, CONTENT for messages, and ERROR on failure, and that the getter returns that same flow.